Saving a group name or my group nickname makes the app freeze until the server answers, because the request waits on the UI thread. Resetting the password does the same. These screens should stay responsive while the request is pending, handle the answer once it arrives, and keep their current success and failure behaviour.

Right now EditGroupRemarkNameActivity and EditGroupNameActivity call ClientService directly in the click handler and block on the CommandFeature. ResetPasswordActivity does the same with updatePassword. Because of this, the page has already finished by the time performClick returns. The test helper's waitUntil(edit::isFinishing) passes at once, so it cannot catch the blocking. I want the screen to stay open right after the tap and finish only when the answer comes back.

The activity code moves to the pattern the other screens use: a pool thread waits on the request, and the answer is handled on the main thread. In the test, the helper asserts that the screen is not finishing right after the tap, then waits for it to finish. SettingActivityTest gets the same check and now reads the toast after the close. I also want to pin down the offline case for the ban switch, sw_group_can_not_chat. With the server stopped, a tap should be refused, the switch should go back to unchecked, and the toast "网络请求失败" should show. I check this with a wait rather than at once, because the answer probably arrives later. I should still look at whether the ban handler already reverts the switch.